The provider-pack code needs the lambda that advances a zip stream to its next entry, and that lambda is kind 23 of LambdaDispatcher3. Today kind 23 exists only in the pending copy of the dispatcher, which is not part of the build. As a result, the provider-pack caller cannot compile. Kind 23 should be available in the built dispatcher. It should return the next entry, or null at the end of the archive, and it should let read errors reach the caller unchanged.

The built LambdaDispatcher3 handles only a few kinds, including 4, 5, 7, 12, 15 and 16. Any other kind falls through the switch and returns Unit.INSTANCE. Kind 23 still sits in the pending copy, where it casts target to ZipInputStream and returns getNextEntry(). The pending comment says an IOException reaches the caller through sneakyThrow, but that copy just calls getNextEntry() directly. That works nowhere in Java because invoke() from Function0 declares no checked exceptions. I could wrap the IOException in an UncheckedIOException, but the caller is probably written in Kotlin style and catches the IOException itself. So I'll use a generic sneakyThrow helper that rethrows the original throwable with its type erased. That keeps the exception's class and stack trace intact, and the documented behaviour finally becomes true.

I'll move the case into the main file and add the java.util.zip import. I'll update the header comment there to list 23, and in the pending file I'll drop the case and update its comment to list the kinds now built (4, 5, 7, 12, 15, 16, 23). One edge case is that getNextEntry() returns null at end of archive, so callers must treat null as "done" and not as Unit. A test should check three things. It should walk a small in-memory zip through kind 23 until null. It should check that a truncated or corrupt stream throws the original IOException type, not a wrapper. It should also check that a non-ZipInputStream target throws ClassCastException.